The drawer adapter and many item key mappers call null-check and comparison helpers through an opaquely named class, dd.l_2, with one-letter methods such as h, d and f. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers directly, so the intent is readable and behaves consistently.

In this adapter, compareByGroup orders drawer items by calling l_2.h on the two group ids. The name says nothing about what it does. Across the mapper classes the same helper class shows up as l_2.f(item, "item") before reading a field, and as l_2.d(name) in ModelNameMapper. These are probably thin wrappers over the kotlin.jvm.internal.Intrinsics routines: a compare, a parameter null check and a plain null check. I'll swap in Intrinsics.compare, checkNotNullParameter and checkNotNull, and change the imports to match. I won't write a local Integer.compare, because that would split the codebase between two styles.

The thing to confirm is that l_2.h really is a three-way integer comparison with the same argument order. If it is not, the group ordering flips. The group id type also needs a look to be sure it fits Intrinsics.compare. Other callers of l_2 should move over the same way. A test should pin down that drawer items still sort ascending by group id. It should also check that the mappers still throw on a null item and return the same key field.